The notes home-screen widget keeps showing note titles even when the user has locked the app with the Huawei system app lock. When the system lock covers this app, the widget should hide its list behind a lock view. This change adds a regression test for that behavior.

The widget layout has a `lock_widget` view, and a freshly created widget shows it as GONE. What I want to prove is that the provider reacts to the system's lock state. That state lives in secure settings: `app_lock_func_status` turns the feature on, and `app_lock_list` is a semicolon-separated list of package names. The provider has to respond to the `com.huawei.systemmanager.LOCKCHANGE` broadcast by re-reading those settings and redrawing. I am driving this through the real broadcast rather than calling a provider method directly, because the receiver registration is exactly the part that tends to break. Whether the provider already registers for that action still needs a look.

The test first asserts the overlay is GONE. It then enables the feature and puts our package second in the list, after another package, so a naive first-entry or whole-string comparison would fail. Next it sends the broadcast, idles the main looper, and expects the overlay to become VISIBLE.